Thumbnail images whose title picture path is relative get their full URL by prefixing a host string written directly into this adapter. The adapters across the app use different hosts. Relative image paths should resolve against the app's configured server, so every list loads thumbnails from the same place and the host can change without editing each adapter.

In FragmentMiniListAdapter, when the title picture name does not start as a full URL, fileurl is built by prefixing a hard-coded "http://media.example" to imgname. Full URLs keep their own host, and their local cache name has "http://" swapped for "/". The related adapters prefix several different literal hosts, so the same relative path would resolve differently depending on which list shows it. ServiceInterface.getServer() probably already holds the configured server, so I'll use it as the prefix rather than add another constant that would drift the same way.

I need to check that getServer() returns a scheme plus host with no trailing slash, because imgname already starts with "/" and a trailing slash would produce a double one. The cache name derived from imgname doesn't change, so files already cached are still found. This requires importing ServiceInterface here and making the same swap in the sibling adapters. A test should check that a relative path resolves to getServer() plus the path, and that an absolute URL comes through unchanged.